The `switch(phase)` labels in `SoundPrompt`'s `update` and `render` carry comments that restate each case as an escaped character literal. `phase` is a plain integer state, so these comments are noise and suggest it is a character. They should go, with no change in behaviour.

Both `update` and `render` switch on `phase`. Cases 0 and 1 share one block. In `update`, that block disables input and advances after a delay picked from `delays`. In `render`, it fills the screen orange and draws the matching image. Case 2 enables input and waits on `isKeyPressed(65536)`, and its render draws text on black. Each label is followed by a comment such as `'\001'`. These comments add nothing and wrongly hint that `phase` holds characters.

I am only deleting the comments. I could replace the numbers with named phase constants, but that touches more code than this cleanup needs. I have to keep the fall-through from case 0 into case 1 intact and add no `break` between them. The behaviour stays identical, so the check is that the class compiles and the prompt still steps through its phases. The same kind of comments probably appear in other classes and should be cleaned the same way.